Tapping WeChat, WeChat Moments, QQ or QQ Zone in the share dialog closes the dialog immediately after the share call is made. The dialog should stay open after a platform is tapped, and close only when the user taps cancel.

In ShareFragment's onClick, each of the four platform cases sets a type string, calls the matching ShareModel method (shareWechat, shareFriend, shareQQ, shareQZone) and then calls dismiss() right away. The share_close_tv case uses dismissAllowingStateLoss(). The comment says type comes back as the argument of shareRoom, so the flow probably goes on after the external app returns. Tearing the fragment down right after starting the share means nothing on screen is left for that return. Also, plain dismiss() can throw if state is already saved once the third-party app takes over.

The fix is to take dismiss() out of the four platform cases and keep the cancel case as it is. I won't swap in dismissAllowingStateLoss() there, because the goal is for the dialog to stay open. Still to check: whatever handles the share result, maybe a shareRoom callback, should close the dialog where it needs to, or it stays until the user cancels. A test should tap each platform and confirm the dialog is still showing, then confirm cancel still closes it.